In `HttpConnection.getData`, the local buffer that collects the raw response body is named `strBuffer`. That suggests a string buffer, but it holds bytes that are only decoded into a String at the end. The name should say that it holds the raw body bytes, so readers do not take it for text. Behaviour must stay exactly the same.

In getData, a ByteArrayOutputStream named strBuffer takes each chunk read from the entity's input stream via write(data, 0, len) until read returns -1. After the loop, it is turned into a String with the entity's charset from EntityUtils.getContentCharSet, or with the platform default when that is null. The comment in the loop already says the bytes are kept and decoded only at the end. The name still suggests a StringBuffer or a text accumulator, and that invites someone to decode chunk by chunk, which would break multibyte characters split across reads.

I'll rename the variable to bodyBytes in its declaration, in the write inside the loop, and in both toByteArray calls in the charset ternary. I'm not changing it to a StringBuilder or decoding early, because that would change behaviour. Nothing outside the method refers to this local, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. Any existing test that checks a response decodes correctly with and without a declared charset should still pass unchanged.